The last-modified timestamp sent when fetching mobile alerts is formatted in the device's own time zone. A device outside GMT therefore sends a shifted time, and the server may return wrong or stale alerts. The timestamp should always be written in GMT, whatever the device's zone.

In MobileAlertsRestClient, the SimpleDateFormat built from LAST_MODIFIED_DATE_FORMAT uses Locale.ENGLISH, so day and month names stay in English on any device. No time zone is set, though, so the formatter falls back to the device default. The comment admits this. A last-modified value in HTTP style is expected to be in GMT. When the device is in another zone, the wall-clock value is shifted by the offset, and if the pattern writes a zone label it may not match what the server assumes. Either way, the server compares against the wrong instant.

The fix is to set the formatter's zone explicitly to GMT, keep the English locale, and update the comment. I prefer this to converting the Date by hand, because the formatter handles the offset and daylight saving changes. The Date objects passed in stay as they are, since only the rendering changes. Whether the pattern itself writes a zone label still needs a look. A test should format a known instant with the default zone set to something non-GMT and check that the output matches the GMT rendering.